The battle mode needs enemies and NPCs that spawn, act, take damage and get removed. The record that the enemy manager keeps for each live enemy cannot yet hold that per-enemy state. Without it, battles cannot track their enemies at all.

The new battle manager keeps live enemies in a static Vector called sprites, and its comment says each entry is a Settings object. Right now Settings only holds configuration fields such as grid, theme and last. It has nothing for position, facing, life, hitbox, animation frame, cooldown or the per-template values in TYPES other than speed, which are kind, subKind, life, power, chance, chanceB, range, rangeC, size, width and height, plus hitbox offset and height. So I am adding plain public fields to Settings: kind as a char and the rest as ints. The manager and the battle controllers read these fields directly, the same way the shots use the new fields on Vector3.

A separate enemy class would be the cleaner design. I reuse Settings so that the existing objects and Vector handling keep working, at the cost of a wider class. The fields only add state. The constructor comment about thirty-six positional arguments suggests construction may need a look. A test should load a stage and check that each spawned enemy's fields match its TYPES row.